The current-activity reference lives on the general CommonUtils helper. The GroMore ad adapter, the feed ad loader and listener, and the WeChat payment gateway all depend on that utility class just to find the visible activity. Tracking the foreground activity should have its own dedicated home. That home should be the single place the lifecycle observer writes to and every caller reads from, so responsibility for activity tracking is clear.

Today ActivityLifecycleObserver stores a WeakReference to the activity in CommonUtils.weakContext on created, started and resumed. On destroy it clears that reference only when it still points at the dying activity. Every consumer reads the same field and treats a missing or dead activity differently. In this adapter, currentActivity() also rejects activities that are finishing or destroyed and throws IllegalStateException. The feed preloaders return early, and the payment gateway reports a retry message. The problem is placement: foreground tracking is mixed into a grab-bag utility. The fix is to move the field to ActivityTracker in the foreground package and point every reader and writer at it.

The main risk is a split state. If any caller keeps reading CommonUtils.weakContext after the observer stops writing there, it silently sees null forever. So I need to check the whole project for remaining references, not just these files. The CommonUtils imports probably become unused and need a look. A test should pin down that the observer's callbacks update ActivityTracker.weakContext, and that destroying an older activity does not clear a newer one.